The business rule engine cannot be reached the way the rest of the chat code expects. The profile loader and the queued data-collection events ask the engine class itself for its single instance, but that call today resolves to the inherited chat-SDK accessor rather than the engine. The engine also has nothing that winds it down when a chat ends, so the current engagement lingers. The event payload types now live with the other request models. The engine should be reachable by its usual instance name, keep working with the chat SDK's settings, and close its engagement when the chat ends.

Right now BusinessRuleEngine extends BaseRequest only to get its static getInstance(), which hands back the chat SDK object. The engine uses it to read the base URL, site id and engagement id, to set the application id in startSession, and to ask the session to fetch rules or whether it already has them. It never acts as a request. The actual data-collection POST is built by QueueItem, which extends PostRequest and serialises the EventPayload with site, session and tag-server customer ids. The engine's own singleton is exposed only as getInstance2(), and getSelf() is an override that returns it.

The trouble is naming. ProfileLoader writes BusinessRuleEngine bre = BusinessRuleEngine.getInstance() and calls getProfileId() and getUniqueIds() on it. QueueItem reads BusinessRuleEngine.getInstance().getSessionId(). While the engine extends BaseRequest, that name belongs to the inherited static accessor, which returns the chat SDK rather than the engine. I can't just add a static getInstance() returning BusinessRuleEngine next to the inherited one. A static method that hides another has to keep a compatible return type, and the engine is not a subtype of the SDK class, so it would not compile. That settles the approach. I drop the BaseRequest superclass and call NuanceChat.getInstance() explicitly wherever the SDK is meant. That frees getInstance() to return getInstance2(). The other way would be to rename every caller to getInstance2(), but getInstance() is the name most callers already use, so I keep both as the same singleton.

Once the superclass is gone, getSelf() no longer overrides anything, so its @Override annotation has to go. I keep the method itself, still returning getInstance2(), and I still need to check whether anything calls it. Every SDK access now goes through NuanceChat.getInstance(). That covers the base URL in enqueueEvent, the session in fetchBusinessRules and in the listener setter, the application id in startSession, the engagement id lookup, and the "siteID" category. The Serializable marker stays. The imports for AttributeOperation, AttributeUpdate, Attribute, ConversionItem, EventPayload and NestedAttribute switch from the event package to the model package, where EventPayload now lives. I need to confirm the rest of those types really moved there as well.

For the end of a chat I add reset(), which just calls endEngagement(). The chat side gets one clear entry point, and the engine's internals stay out of its way. I still need to look at what endEngagement() does when no session or engagement exists. That case is probably common: reset can come before startSession, and syncQueue only exists after startSession. Whatever calls reset at chat end also has to be wired to it.

Some behaviour should stay exactly as it is. The event URL is still the SDK base URL, then "/tagserver/v1/dataCollection", then "/" and the event name. The listener is still notified immediately when the session already has rules. The queue is still created only once, keeping its original delay even if a later startSession passes a different interval.

A test should pin down that BusinessRuleEngine.getInstance() and getInstance2() return the same object. It should check that a queued conversion targets the NuanceChat base URL followed by "/tagserver/v1/dataCollection/conversion". It should confirm that the "siteID" category returns the SDK's site id. It should check that setting a listener after rules exist fires it at once. Finally, calling reset() should leave the engine with no current engagement, both with and without an active session.